Two workout screens misbehave, and the tests do not catch it. In the workout list, a recycled row keeps the "free" icon from its earlier workout, so a non-free workout can show the wrong icon. On the map screen, the map is requested from both creation and resume, which can place markers more than once. Each tracked workout should get exactly one marker, and each row should show only its own icon. The tests should fail if either bug comes back.

The list test gets the second row with a null convertView. The adapter therefore inflates a fresh row, and its icon is empty whatever the code does. The test passes even though the adapter only ever sets the icon for "free" and never clears it. To cover the real case, I pass the free workout's row back in as the view to reuse. Then the check that the icon drawable is null means something: the adapter must clear the icon in its non-free branch. That fix goes in the adapter, next to the test.

On the map screen, setUpMapIfNeeded runs from onCreate and again from onResume. Because the local MapFragment shadows the field, the field stays null until onMapReady, so the map is asked for twice. The fix is to call it from onResume only. The current test checks completeworkouts and the camera centre, and neither is likely to notice duplicate markers. So I assert that the map holds two markers, one per tracked workout, by reading its private markers list. The GoogleMap the test sees is probably a test double that keeps such a list; I still need to confirm that the field is named markers.

Reading that list needs the reflective field helper to work on any object, not only an Activity. I widen its parameter to Object. Every existing caller still compiles, because activities are objects. I also import List for the cast. The cast uses a wildcard so the test does not depend on the list's element type.